The file-chooser test in GameTest invokes the chrome client's three-argument openFileChooser by reflection twice: once for the pick path and once for the cancel path. Both times it repeats the same method lookup chain. This duplication makes the test noisier and easy to get out of sync. The lookup should be expressed once, and the test behaviour should stay exactly the same.

Today the test builds the same reflective call twice. It calls chromeClient.getClass().getMethod("openFileChooser", ValueCallback.class, String.class, String.class), then invokes the result with the upload callback and two empty strings. The first call starts the chooser and checks request code 10028 and the picked image. The second starts a chooser that then receives RESULT_CANCELED, and the test asserts a null entry. If someone changes the signature in one place and not the other, the two calls quietly diverge. The repeated chain also hides what the test is actually exercising.

I'll resolve the Method once, alongside the other setup such as shadowActivity, and store it in a local. Both invocations then use that local, which means importing java.lang.reflect.Method. I'm deliberately keeping reflection instead of casting to a concrete type and calling the method directly. openFileChooser is probably not part of the WebChromeClient API the test compiles against, so reflection is still needed. The lookup now happens before the first invocation rather than inline, but getMethod has no side effects, so the ordering doesn't matter. The existing assertions on the received list, both sizes and contents, already cover what matters, and no new test is needed.